In the SIM contacts screen, the EditText that acts as the search box is held in a field called `total`. The name suggests a count and not a query. It comes from the box's hint, which shows the number of contacts, but the widget is really the filter input. That misleads anyone reading the text watcher, the visibility handling or the loading task. The field should have a name that says it is the search box. The small task-launching code should also read more directly. Behaviour must not change: filtering, hint text, enabling and disabling, and keyboard hiding all stay as they are.

The fragment keeps an EditText in a field named `total`, bound to R.id.textView1. Everything the code does with it is search-related. A TextWatcher reads its text into `se` and rebuilds `_ids`, `_names` and `_contact_numbers` with a case-insensitive substring match on the name. The visibility callback hides the soft keyboard using its window token when the page goes away. ReadSIMContacts disables it in onPreExecute. In onPostExecute it re-enables it, clears it, and sets the hint to "Search from N contacts" with N from `_id.size()`. The only link to a "total" is that count in the hint. Calling the field `total` makes the listener body read as if it were parsing a number.

I'll rename the field to `search` everywhere it appears: the declaration, the findViewById binding, the listener registration, the read inside the listener, the null check and getWindowToken call in the visibility handler, and the four calls in the AsyncTask callbacks. I'm not renaming the layout id textView1. That would reach into the XML and possibly other screens, and the same id is probably reused in the sibling SIM messages fragment, so the Java field name is the right scope. The comments that mention the field by name, such as the one saying it is null until onCreateView has run, need the new name too, or they'll point at a field that no longer exists.

The sibling messages fragment uses the same `total` pattern for its search box, and its sms reply handler has unclear locals `_num` and `_onum`. Those belong to that fragment. They should get parallel names so the two screens stay consistent. The same applies to the `telemamanger` spelling in the SIM and summary fragments. None of that affects this file's behaviour.

In both places where ReadSIMContacts starts, the task is stored in a local `task1` and then run with executeOnExecutor on THREAD_POOL_EXECUTOR. The local is never used again. I'll inline it into a single `new ReadSIMContacts().executeOnExecutor(...)` call in both places: the check after checkSelfPermission, and the grant branch of the permission result callback. The executor choice stays the same. Each AsyncTask instance can run only once, so a fresh instance per call is what already happens.

On edge cases, the null guard in the visibility handler still matters. That callback can fire before onCreateView, and then `search` is null just as `total` was, so the guard must come along with the rename. The order in onPostExecute also stays the same. Enabling first and then setText("") fires the watcher with an empty query, which copies the full lists back into the filtered ones before the hint is set. Keeping that order preserves the current behaviour.

No public API or resource changes, so nothing outside the file depends on the old field name unless some other class reaches into it. A quick search for `.total` across the project is worth doing to confirm that. A test should pin down the observable behaviour. After loading, the box is enabled, empty, and hinted with the full count. Typing "an" keeps names like "Dan" and "ANNA". An empty query keeps every row. The box is disabled while loading. Toggling visibility before the view exists doesn't crash.